When the app starts with an access token the server rejects, it shows the server error and a Retry button. Today Retry tries again with the same token, so the user gets stuck unless a working token turns up. A rejected token should be dropped, and Retry should take the user to the intro screen to sign in again.

In the launch test for an unknown token, the error text and Retry show up as expected. The test then calls signIn() before tapping Retry and expects BookTripActivity. That only passes because a good token is put in place in the meantime. A real user with a stale or unknown token has no such step, so Retry just repeats the same failing check. The fix belongs in the launch flow: when the server rejects the token, it should clear the stored AccessToken. Then Retry finds no token and goes to IntroActivity.

The test has to stop calling signIn() and should expect IntroActivity after the click. It still checks that the error view hides on Retry. The part of the launch code that handles a rejected token needs a look so that only an actual rejection clears the token. A network failure probably should keep it, and the network() helper cases cover that separately.